The agreement text on the event screen sets its red color span and its clickable span with a bare flag value of 33. A comment has to explain that this means exclusive-exclusive. That makes the code hard to read and easy to get wrong later. The span behavior should stay exactly as it is, but the flag should be written so its meaning is clear from the code itself.

Right now the SpannableString "同意信息授权使用协议" gets a ForegroundColorSpan and a ClickableSpan. Both run from offset 6 to the length of the string, so they cover "使用协议". Both pass the integer 33 as the flags argument. A comment next to the color span says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment only exists because the literal tells the reader nothing, and the second setSpan call with 33 has no such note at all. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and import android.text.Spanned. Then the half of the comment about the flag can go, and the offset explanation stays.

This is behavior-preserving only if the constant equals 33. The existing comment states that it does, and I should confirm it against the Android docs before relying on it. I am using the named constant and not a local constant in this class because the framework already exposes it and readers know it. The offsets, the LinkMovementMethod setup, and the underline styling all stay as they are. A test would check that both spans still cover offsets 6 to 10 and report the exclusive-exclusive flag through getSpanFlags.